The Java sources for the text document model, including TextElement, DocumentCore, TableCommands and IndexEntry, mix two brace styles. Some put the opening brace of a class, method, try, catch, if, for or switch on its own line, Allman-style. The wanted outcome is one consistent style where the opening brace ends the line of its declaration or statement and `} catch (...) {` sits on one line. Nothing about behavior should change. Today the mismatch makes diffs noisy, slows review, and keeps files from matching the rest of the codebase's formatting conventions.

Right now TextElement places every opening brace on a line of its own. That covers the class declaration, the constructor, each accessor such as getLength, getStartOffset, getAttributes and getAttrIndex, and the try/catch in getChars, where the closing brace, the catch and its opening brace each take a separate line. The same pattern shows up in DocumentCore's constructor, getText, insertText and select, in TableCommands' switch, if and for blocks, and in IndexEntry. The code works fine. The problem is that it doesn't look like the style we want across the project.

The need is consistency only. I want every opening brace at the end of the line that opens the block, and catch joined to the preceding closing brace. Because this is whitespace and line-break movement, I have to keep every token in the same order. That includes the fully qualified types like engine.document.model.text.TextAttributes and core.model.document.text.Document.attrsOf, the StyleUtil.getAttr call with Keys.STYLE and 0, and the continuation indentation of multi-line expressions such as the getText call in getChars and the nested getElement call in getParaAttributes. Javadoc comments, including the Chinese ones, stay exactly as they are.

I could run a formatter over the whole tree, but it would also rewrap long lines, reorder imports or alter continuation indents, and that would bury the brace change under unrelated churn. So I'm limiting the edit to brace placement and catch joining, file by file, across the related model and command classes. Empty bodies, like the private TableCommands constructor, become the opening line followed directly by a closing brace on the next line. The switch cases and their comments in TableCommands keep their indentation, and multi-line if conditions or nested for loops just have their braces pulled up.

Edge cases are few. Comments that end a line before a brace, such as the case 36 comment, must not swallow a brace pulled up onto them. Annotations like @SuppressWarnings("unchecked") stay on their own line above the method. Anonymous classes or array initializers such as new String[] {p} keep their inline form. I also need to check that no string literal holds a brace-and-newline sequence that a careless edit could touch.

Since behavior doesn't change, there's nothing new for a test to pin down. The existing tests that exercise TextElement offsets and attributes, DocumentCore text insertion and selection, table conversion in TableCommands, and IndexEntry positions should pass unchanged. The real checks are that the project compiles and that the diff reviewed with whitespace ignored shows only the lines whose braces moved and the joined catch lines. If a style checker is configured, it's worth seeing whether it can enforce end-of-line braces so the mix doesn't come back.